In the ad details activity, the field holding the TaskPresenter and the method that reloads the ad detail on resume are both named as if they download something. All they do is request the ad detail and deliver it to detailCallback. Meanwhile the screen has real download controls: a download button, a progress bar and progress text. The misleading names make the code easy to misread. Rename them so they say what they do, with no change in behaviour.

Today onResume calls startDownload(ad). When NetworkUtil.isConnected() is false, that method shows a toast and returns. Otherwise, if ad is not null, it calls downloader.requestAd(this, ad). The downloader field is a TaskPresenter built in the setup code, with detailCallback as its task view. So the "download" is really a detail load, which the comments in onResume and in the method already say. The activity also has canDownload, downloadButton, progressBar and progressText for the real download flow, and sharing the word makes it unclear which path is which. The fix is a pure rename. The field becomes presenter, matching its type. The method becomes loadDetail, matching its comments and detailCallback.

I rename rather than add a wrapper or change the method body, so behaviour does not move: the offline check, the null check on ad and the requestAd call stay exactly as they are. Every use of the field and method has to be updated. The spots I know of are onResume, the construction and setTaskView call, and the requestAd call. I still need to search the rest of the class for any other reference to downloader. The method is private, so nothing outside the class can depend on its name. No new test is needed beyond confirming the class compiles and that resuming still triggers requestAd when online.